Pages that open a new window (target="_blank" links or window.open) currently get the same WebView handed back as the popup, which confuses the page and navigation. JavaScript alert, confirm and prompt dialogs are swallowed without ever being answered, so scripts that call them can stall. Popup navigations should load in the main view, and suppressed dialogs should resolve immediately so pages keep working.

Right now onCreateWindow casts resultMsg.obj to a WebView.WebViewTransport, sets the existing view as the target, and sends the message. Passing the parent view back as its own popup is probably not what WebView expects from a new-window request. What I actually want is for links that request a new window to land in the current view. So I'll create a throwaway WebView from view.getContext() and give it a WebViewClient whose shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and returns true. Then I hand that popup to the transport. The popup never renders anything itself; it just forwards the first navigation. This needs an import of WebViewClient. Something still needs a look: window.open with an empty or about:blank URL followed by script writes might never trigger shouldOverrideUrlLoading.

The dialog callbacks onJsAlert, onJsConfirm and onJsPrompt return true, which tells WebView the app is handling the dialog. But they never complete the JsResult, so the page's script can stall waiting for an answer. I'll answer them without showing UI: confirm for alert, and cancel for confirm and prompt. That makes confirm return false and prompt return null, which is the conservative default. Tests should check that a target=_blank click loads in the main view and that scripts keep running after each dialog type.